Reading the device's total memory lives in a separate helper, MemoryUtils2, alongside the main MemoryUtils class. That splits memory helpers across two near-duplicate classes. The low-memory calculators should get total memory from the single MemoryUtils class, with their threshold results unchanged.

Right now Api21LowMemoryCalculator.computeThresholds calls MemoryUtils2.getTotalMemory(), subtracts 350 and divides by 350f to get a 0..1 scale. The Api14 and Api18 calculators do the same. I am giving MemoryUtils a private constructor and a cached getTotalMemory. The cache starts at -1 and stays there if the ActivityManager is null, so the next call queries again. It reads info.totalMem on JELLY_BEAN and later, and uses a fixed 700 MB on older devices. Then I repoint every caller's import. I could keep MemoryUtils2 as a thin delegate, but one class is simpler. Other callers of MemoryUtils2 still need a look before that class can go.

One thing to check: the new getTotalMemory returns bytes, while the comment here ("525 gives 0.5") reads as megabytes. I need to confirm the unit MemoryUtils2 returned. If it was MB, these call sites should use getTotalMemoryMb, or the scale will saturate. A test should pin the scale for known totals and the behaviour of the uncached -1 value.